The SOS trigger manager no longer fits the handler and model classes it depends on. Their getters changed shape, so the property-style reads of the verticality status and phone angle, the current alert rule and its trigger-mode list, and an event's requested trigger mode no longer resolve. The per-trigger-mode monitoring and pre-alert time lookups also depend on a rule model that does not carry those times. The manager needs to build again and behave as before, including the 45-second fallback. Other components also need to be able to start the screen on/off SOS check directly.

Today SOSTriggerManager reads collaborators with Kotlin property syntax: `verticalityLossHandler.status` and `.phoneAngle`, `securityRulesHandler.currentAlertRule`, the rule's `triggerModeRuleList`, and `event.alertRequestedTriggerMode`. That syntax works only when the other side exposes Java-style getters or real Kotlin properties. SecurityRulesHandler already declares `getCurrentAlertRule()` as an explicit function, and that function now calls `SecurityRulesManager.get().getCurrentAlertRule()`. So `currentAlertRule` is not a property I can read from Kotlin. The verticality handler, AlertRule and Event probably follow the same pattern, with explicit `getX()` functions, which is why these reads break.

The fix is to call the functions the classes actually declare: `getStatus()`, `getPhoneAngle()`, `getCurrentAlertRule()`, `getTriggerModeRuleList()` and `getAlertRequestedTriggerMode()`. I could instead add Kotlin properties to those classes so the old call sites compile. But sibling code is already moving to explicit getters in some places, such as ProtectionTrackingUpdateManager and PermissionUtils reading the current alert rule. In other places it is moving to properties, where the API is now a property, such as `systemStateHandler.systemState` and `alertRule.communityId`. Each call site should follow whatever its target declares now, not force one style onto every class. This keeps the change inside the callers and adds nothing to the handlers.

The pre-alert time lookups need the data to exist. Each takes the current alert rule, finds the TriggerModeRule whose key matches `triggerModeToPreferenceKey()`, and reads `monitoringPreAlertTime` or `preAlertTime`. TriggerModeRule has no such fields, so they need to become part of that data class as Int values defaulting to 0. With the default at 0, older JSON without these keys still parses, and the existing `it == null || it == 0` check turns the missing value into DEFAULT_MONITORING_PRE_ALERT_TIME or DEFAULT_PRE_ALERT_TIME. The comments put both defaults at 45. The value comes from the current alert rule only, not from an aggregate, and I keep it that way.

Edge cases I keep in mind:
- No current alert rule, a rule with no trigger mode list, or no entry for the mode all give null and so the default.
- A stored 0 also gives the default, so a rule cannot ask for zero seconds.
- `hasCurrentAlertRule()` checks only the id, so the rule object can still be null here; the safe calls must stay.
- In the notification path, anything other than MONITORING or SUSPICION still returns early.
- The angle is formatted to whole degrees with `DecimalFormat("#")`.
- For SOS_REQUESTED events, the SOS still starts with the event's trigger mode without checking whether that mode is enabled, and only when the mode is non-null.

I also make `screenOnOffSOS()` public instead of private so other code can call it. Its behaviour stays the same: it still checks the phone permission first and activates the on/off alert only when not in a call. I should look for other callers of the renamed getters across the project that this pass misses. The log label for event 30 also interpolates the verticality status and needs the same getter. VeldaLiaCore shows the wider picture: the UserAccount fields are renamed and `setPersonalAngelList` now takes a List instead of an IntArray, so similar call-site fixes probably remain in files I have not opened yet.

A test should check the two time lookups. With no rule, an absent mode, and a stored 0, each should return 45. A positive stored value should come back unchanged, and the monitoring and plain pre-alert values should not be mixed up. Verticality notification text should contain the status and the rounded angle for MONITORING and SUSPICION, and no notification should be produced otherwise. An SOS_REQUESTED event with a trigger mode should call `startSOS` with that mode as a byte and FULL interaction.